The composable lambda wrappers still type their modifier slots with the local `Modifier2` type, although they sit on top of Compose APIs that work with the standard `androidx.compose.ui.Modifier`. Type modifiers in `ComposeLambdaWrapper2` and its sibling wrappers as the Compose `Modifier`, so values pass straight through to Compose without a parallel type.

`ComposeLambdaWrapper2` holds a `modifier` field typed `Modifier2`. Both constructors take a `Modifier2` parameter: the general one that stores `kind` from its third int, and the one that always sets kind 2. This file already imports Compose's `Composer` and `ContentScale`, but not its `Modifier`. The other wrappers have the same gap. So do helpers such as `pointerInputWithKey`, which calls `then` on the modifier. Whatever reaches these wrappers as a Compose modifier has to pass through `Modifier2` first. I want the field and both constructor parameters to use `androidx.compose.ui.Modifier` directly, not another adapter layer.

This is a type swap with no change in behaviour. The constructor comment says the casts in `invoke` for kinds 0 and 1 must match what callers pass. Any `Modifier2` casts on the modifier path in `invoke` should therefore become `Modifier` too, and I still need to check that. Every call site must now hand in a Compose `Modifier`. The sibling classes (`DispatchLambda5`, `ComposeLambdaInvoker`, `DualFunction2` and others) need the same swap in their fields, parameters and casts so they stay consistent. A test should build each kind and invoke it, and confirm that no `ClassCastException` occurs on the modifier slot.